DepartmentLoader in the presenter package refers to rx types under unclear names (rx.c.f, rx.j) instead of the standard RxJava Func0 and Observable used by the sibling fetchers. It should use the real RxJava types so it compiles and works consistently with the department selection flow.

Right now DepartmentLoader implements something called rx.c.f, and loadDepartmentResult returns an rx.j of DepartmentResult. Both names are unclear. The neighbouring classes (DepartmentFetcher, DelegationFetcher, the new ContactsSearchPresenter) are all written against rx.functions.Func0 and rx.Observable, and OaRepository.getDepartments() presumably returns an rx.Observable. So I'll point the loader at Func0 and Observable. Only the type names change: the loader still loads the whole department tree, and the success action still picks the first item as the root.

I'm keeping the implements clause raw, the same way AnnouncementLoader, WorkflowTemplateCategoryLoader and OrganizationLoader2 are being changed, rather than making it generic like DepartmentFetcher. That keeps this a pure rename and doesn't touch the class's call() signature. That call() method, and SelectDepartmentPresenter where it registers this loader, still need a look so any leftover rx.j or rx.c.f references get fixed as well. A test should confirm that loadDepartmentResult hands back the repository's Observable unchanged and that the presenter's restartable still receives a usable Func0.